Saved-city rows and other weather screens freeze while each condition icon downloads. The UI thread waits for every image before it goes on, so a slow or unresponsive icon server stalls the list. Icons should load in the background and appear once they arrive, without blocking the screen.

Today CityRateView, when not compact and the city has a weatherIcon, starts a BitmapLoadTask and immediately calls get() on it, casting the result to Bitmap for iconView. That call blocks the UI thread until the download finishes. The InterruptedException and ExecutionException cases are only printed. CityWeatherView and EasyWeatherActivity_2 do the same thing, the activity once per forecast column, so one hung request freezes the whole screen. I could move the get() onto a separate thread, but AsyncTask already hands its result back on the UI thread in onPostExecute, which is currently empty. So I am giving BitmapLoadTask an ImageView target through its constructor and letting onPostExecute set the bitmap there.

The call sites can then just execute and return. A null result still leaves the view without a bitmap. The compact branch keeps its zero-width icon and starts no download. Other callers of the no-argument constructor probably need a look. A test should point the icon address at a server that accepts the request but never answers, and check that the row still builds promptly instead of waiting on the socket.